On the waiter management screen, taking a photo can fail to attach if Android kills and recreates the activity while the camera app is open, because the pending photo file is lost. Also, when the photo step is cancelled or fails, the screen never refreshes its data from the server. Both cases should behave reliably.

Right now `tempFile` is only a field on the activity. When the camera intent runs, the system can destroy our activity, and the recreated instance has `tempFile` set to null. The result handler then has nothing to read the captured image from. The fix is to write the file's absolute path into the bundle in `onSaveInstanceState`, and to rebuild `tempFile` from that path early in `onCreate`, before anything else can use it. I only do this when the path is non-null, since the field may never have been set. A path string is enough here. Making `File` parcelable, or moving the path to shared preferences, would be heavier and wouldn't be scoped to the activity instance.

Separately, in the nested result callback, `getDataFromServer()` only runs after a successful upload. In the two else branches, where the inner or the outer condition fails, the list is never refreshed, so I call `getDataFromServer()` in both. A test should rotate or recreate the activity while the camera is open, then check that the photo is still processed and that the data reloads in every branch.